The complaint list empties its data before reloading page 1: on pull-to-refresh, on switching between the three tabs, and on the screen's reload path. The list widget is never told, so old rows stay on screen while the request runs. They can even mix with another tab's data. The view should empty as soon as the data does.

In ComplaintListActivity, each reload path calls complaints.clear(), resets currentPage to 1, and calls getOrders(currentPage). The tab handlers also set tabState. Because results are appended, the clear is needed, but it only empties the backing list. The adapter is not notified until the response arrives. Until then the ListView still shows the old rows and holds a stale item count. A tap or scroll during that gap can reach rows that no longer exist, and Android's ListView can throw when it finds the adapter's content changed without a notification. I plan to call adapter.notifyDataSetChanged() right after every clear. Waiting for the response is not enough, because a failed request would leave stale rows showing. The same pattern recurs in the sibling list screens, so they get the same fix.

In the reload method, the clear sits inside a complaints != null guard but the adapter is not checked. I still need to confirm that the adapter always exists by the time that path runs. A test should clear the list and then touch it before the response arrives. It should check that the view shows no rows and that no inconsistency exception is thrown, for refresh, each tab switch and the reload path.